The JSON adapters write each field key through an opaque writer call, `writer.M(...)`. The matching reads use `reader.I(...)`. That makes serialization code hard to read and review. Key writes and name selection should go through the writer's and reader's clearly named methods instead, so the adapters are easier to follow and maintain.

In `DefaultLanguageAdapter.toJson`, each field key is computed with `UnityPlayerActivity.adjustValue` and handed to `writer.M`. The value is then serialized with `Adapters.a.toJson`. The method name `M` gives no hint that it emits a JSON object key. The same pattern repeats across many adapters and `serializeVariables` bodies. Some adapters also pair it with `reader.I` for name selection. I want these calls to use `writer.name` and, for reads, `reader.selectName`, so the writer and reader APIs read as intended.

The change here is only a rename. The `adjustValue` arguments, the field order (`value.id`, then `value.item`) and the value adapters stay exactly as they are. The output should therefore be byte-for-byte the same.

I still need to confirm that `JsonWriter` actually exposes `name` with the same behaviour as `M`, and likewise `selectName` versus `I` on the reader. The other adapters that call `M` or `I` have to switch together with this one. A round-trip test should pin down that the keys and their order are unchanged.